The album-to-grid screens and the large-view fragments pass the album folder name and file path as repeated raw string keys ("albumUri", "filePath"). Each grid screen also hands the adapter a bare mode byte, 1 or 2. A single typo would break navigation without any error. The key names and adapter modes should be defined once and shared so senders and receivers can't drift apart.

Right now the gallery images screen builds its PNA_GridAdapter with (byte) 2 and reads its album name with getStringExtra("albumUri"). The secure screens pass (byte) 1. The albums screens put the extra under the same literal. Nothing ties the sender to the receiver except matching spelling. The key is also misleading, since it carries a folder name, not a URI. The fix is to define KEY_ALBUM_NAME, KEY_FILE_PATH, SELECTION_SECURE and SELECTION_UNSECURE once in PNA_BaseActivity. Every activity already extends that class, and the fragments can reach the keys as PNA_BaseActivity.KEY_ALBUM_NAME.

The constants should probably keep the old string values and byte values 1 and 2. That way the adapter logic and the null-album behaviour (no folder matches, so the grid stays empty) stay the same. Every putExtra, getStringExtra, Bundle put and getArguments read has to switch together. A test should open an album and check that the grid fills and that the large view loads the tapped file.